In the user address editor, the region field does not check its input when the user leaves it or picks a suggestion, so invalid regions slip through. Submitting the form before the address form has loaded can also crash the screen. Both need fixing so the editor behaves reliably.

Right now submitForm goes straight into isFormValid and submitAddress. Those depend on userAddressForm, which is a lateinit filled in once the presenter's loadAddressForm completes. If the user triggers submit before that (for example while the empty state is being hidden and the form is still loading), touching the uninitialized property throws. The simplest fix is an early return guarded by this::userAddressForm.isInitialized. I am not adding a loading flag, since the lateinit state already tells us whether the form is there.

The region field is an AutoCompleteTextView with a regionValidator, but I need to wire it so validation runs when focus leaves the field and when a suggestion is clicked. I'll assign the focus listener, the item click listener and the validator in onStart, which mirrors the existing onStop cleanup. That way the binding is live and the listeners are re-attached each time the fragment becomes visible. onStop probably clears them; I still need to check that. Tests should cover submit before the form loads (no crash) and performValidation firing on blur and on item click.